Several helper classes that live outside the software list view, such as listeners, timer tasks and runnables, need to read its context and to drive its collection state: the progress counter, the cancel listener, the timer and the worker thread. These members are not reachable from outside the view today, so that code cannot be written. Give outside code a static way in.

BaseSoftwareListView keeps mContext, collectProgress, cancelListener, collectTimer and collectThread as instance state. It already has a static updateCollectProgress(view) and an abstract startCollecting(). Separate callback classes probably need the context for toasts and dialogs, and need to read, reset or advance progress and swap the timer or thread. I follow the pattern the sibling views use. VirusScanView and BaseContactListView expose fields through public static accessors that take the view as an argument, with one named getter per call site, even when several return the same field. So I add several context getters that all return mContext, and pairs of getters and setters for the timer and the thread. advanceProgress simply delegates to updateCollectProgress, so the advance logic stays in one place.

These accessors do no locking. If the timer or the worker thread touches collectProgress or collectThread off the UI thread, the visibility of those writes is no different from what it is now, and callers should be checked. A test should confirm that resetProgress followed by getProgressValue returns the value set, and that each setter is seen by its getter.